The game detail data layer still resolves ids through the app's own `IdResolver` helper, while the rest of the game page is moving to the shared numeric conversion. The repository's signatures also expose raw response class names (`Review`, `MerchantProduct`) where the page really means summaries and price histories. The wish-list add and remove calls carry defensive null checks on their success flag. I want the repository to use the shared conversion, read in its own domain terms, and return the wish-list flag directly. Nothing the game page shows or sends should change.

Today `GameDetailRepository` calls `IdResolver.resolve` in two places. One is where `loadPriceHistories` passes each collected merchant product's id to `api.fetchPriceHistory`, along with `lastYear` and `currentTime`, both in Unix seconds. The other is where merchant products are keyed by their merchant's id, and only the first product seen per key is kept. The view model is leaving `IdResolver` for `numbers.toIntOrZero`, so the repository should match. I'll import that function aliased as `resolve`, so call sites read `merchantProduct.id.resolve()`. That works only if `toIntOrZero` accepts a nullable receiver, because `merchantProduct.merchant?.id` can be null. I need to check its declaration and confirm that null resolves to zero, as the name suggests. If so, products without a merchant still share one key and only the first is kept, which is the same behaviour as now, assuming `IdResolver` also mapped null to zero. I should confirm that too.

Renaming the response classes project-wide would ripple into every caller. Two file-level type aliases, `Summary` for `Review` and `PriceHistory` for `MerchantProduct`, let `getGameSummary` and `loadPriceHistories` state what they return without touching the model package. Since aliases are the same types, implementers and callers of the overridden interface still compile. Callers elsewhere that name `List<Review>` or `Map<Merchant?, List<MerchantProduct>?>` keep working.

For `addToWishList` and `removeFromWishList`, the `== true` comparison only makes sense if `success` is nullable. Dropping it requires the response's `success` to be a non-null `Boolean`. I'll check that field before relying on it, because otherwise this won't compile. Other work on the view model, such as the `MainRepository` rename and moving `splitPromotedProducts` into the companion, is separate but lands alongside.

Tests should run the game page against the stub server. They should show that the price alert toggles through add and remove and reflects the returned flag. They should show one price-history request per collected merchant product, with year-apart second bounds. And they should show that when two products share a merchant id, only the first contributes a history, including the case of a missing merchant id.